When a user adds or edits a delivery address in the account screen, there is nowhere to enter a company name. The saved address list shows only the address's own name, with no company or NIP details. Business customers need the company on their addresses. The list should show the company next to the address name when one is given. It should hide the company and NIP fields entirely when they are empty, and that includes an address whose company has just been cleared. The account jobs test should cover adding, listing and clearing the company this way.

Today the add-address test in the account jobs test fills eleven fields in parallel arrays. They run from my_account_list_name through the name, last name, street, home number, postal code, city and phone prefixes to the cell phone. The test then checks only that row 1 of my_address_list shows "Praca" in my_address_a_name. The form has no company field, and the list row has no company or NIP views to check. To support business addresses, the form needs a my_account_company input, and each address row needs my_address_a_user_company and my_address_a_user_nip views.

I'm putting the company field right after the last name in the test's id and value arrays so the two arrays stay aligned. The order probably mirrors the form layout, but that still needs a look against the layout file. Checking the company as its own text view is better than folding it into the name text. It keeps my_address_a_name unchanged for existing addresses. It also lets the row hide an empty company on its own rather than leaving a stray separator. The adapter that fills the rows, the add/edit fragment and the model and serialisation behind the save probably all need the new field. I still have to trace those.

The edge cases I want pinned are the empty ones. After adding "Praca" with company "Firma" and no NIP, the row should read "Praca" and "Firma", and the NIP view should be GONE. Then the test edits the same address: it changes the street to "Szeroka" and clears the company to an empty string. Once the edited row appears, the company view must be GONE too. That proves clearing works and that the row hides the field rather than showing a blank. Clearing also has to reach the saved data and not keep the old value. The existing toast and address-count checks stay as they are.